After signing in, the app keeps the user's plain password in the stored session, and it stays there. It should not be kept at all, and one stored by an earlier sign-in should be dropped. The sign-in screen should still prefill the email but leave the password empty.

Today `createLoginSession` writes the password under `KEY_PASSWORD` next to the name, uid, ouid, email, buyer flag and language. `updateProfile` also writes a new password whenever a non-empty one is given. I want both places to remove the key rather than just stop writing it. An install that already holds a password then loses it on the next sign-in or profile change, without any separate migration step. I'm leaving the method signatures unchanged so `LoginActivity` can keep passing `mPassword`; there I also fix the comment. In `updateProfile`, an empty password leaves the stored value untouched.

Anything that reads `KEY_PASSWORD` will now get null. That probably includes the login form's prefill and maybe some auto-relogin path, so those readers still need a look. A test should sign in and then assert that the user details return null for `KEY_PASSWORD`. It should also open a fresh `LoginActivity` and check that the email field is prefilled while the password field is empty.